The Robolectric tests keep the app's process-wide singletons between test methods, because the app's classes stay loaded from one test to the next. Each test class now clears a different, partial set of them by hand. As a result, state such as the player, notifier listeners, headset registration, preferences and the download store can leak from one test into another, and tests pass or fail depending on order. Every test should start as if in a fresh process. The player screen's seek test should also check a stable value.

In PlayerScreenTest, setUp currently nulls SharedPrefs' instance and HeadSet's instance, clears PlaybackNotifier's listener list, and releases MusicCache. PlayerManager is taken once in a field initializer. The other test classes each do their own subset of this cleanup. MainScreenTest only resets prefs and the cache. PlayerManagerTest only clears listeners. SettingActivityTest pokes fields on SharedPrefs and HeadSet. None of them drops the PlayerManager, SleepTimer or DownloadEventHub singletons. So a player left playing or registered by one test, or a listener left behind, carries into the next.

Rather than extend every setUp, I'll put one reset in the Host test helper and have every test call it first. It releases any live PlayerManager, then nulls the "instance" static on SharedPrefs, MusicCache, PlayerManager, PlaybackNotifier, HeadSet, SleepTimer, DownloadDao and DownloadEventHub. Nulling the singleton is more thorough than clearing chosen fields, and it mimics a new process. Because PlayerManager is now recreated per test, the field initializer that grabs it is wrong. The field has to become a plain field, assigned after the reset in setUp. Otherwise the test would hold the stale instance while the app uses a new one. The same applies in PlayerManagerTest, DownloadsTest and EqualizerActivityTest. DownloadsTest's explicit stopPlayback becomes redundant. The imports used only by the old cleanup go away.

The seek test in PlayerScreenTest reads bar.getProgress() after idling the main looper. By then, progress updates from playback may have moved the bar. Instead I'll capture the target right after the DPAD_RIGHT key event. The test then asserts that the target exceeds 9000 and that the player's position reached at least that target. This pins the seek itself rather than a moving UI value.